On the tutor session rating screen, typing a comment does not update whether the submit button is enabled. A user who only writes feedback can be stuck with the wrong button state. Also, reasons picked earlier still get submitted after the rating is raised above the low-rating threshold, though they no longer apply.

Today updateSubmit() runs after rating and reason changes, but nothing runs it when the comments field changes. Any submit condition that depends on the comment text only gets re-checked once some other control moves. I'll add an @AfterTextChange handler on R.id.comments that calls updateSubmit(). The generated fragment subclass then needs to register a TextWatcher on comments whose afterTextChanged forwards to the new method. The existing click handler on comments stays as it is.

Separately, the submit path collects every selected reason button, whatever the current rating. If a user gives a low rating, picks reasons, then raises the stars, those reasons still go out. I'll collect a reason only when ratingBar.getRating() <= LOW_RATING. That keeps the buttons' selection state, so going back to a low rating restores the choices, and only what gets sent is filtered. A test should check that typing a comment updates the submit state. It should also check that reasons are sent at exactly LOW_RATING but not above it.